The database setup registers the frame DAO's type converters from the wrong source. It uses the frame DAO's table-dependency list, so frame records may be converted with the wrong classes, or with none at all. Frame DAO entries should get the same converter set that the frame DAO actually requires.

The map of type converters in PhotoEditorDB_Impl is keyed by DAO interface. The comment says each value comes from that implementation's static method. For FontDao the value comes from TextFontDaoImpl.getRequiredConverters(). For FrameDao it currently comes from TemplateFrameDao.getTableDependencies(), which by its name lists tables, not converters. So whatever consumes this map gets a list of table classes for FrameDao. That probably means the frame DAO's converters are never supplied and lookups fail or pick up the wrong classes. The fix is to point FrameDao at TemplateFrameDao.getRequiredConverters(), which matches the font entry.

RecordDao uses TemplateRecordDao.getRequiredClasses(). That name is unclear, so I'd check whether it really returns converters. I'm leaving it alone here. I also need to confirm that TemplateFrameDao exposes getRequiredConverters, perhaps in another file that changes alongside this one. A test should build the map and check that the FrameDao entry equals TemplateFrameDao's converter list, not its table dependencies.